The binding class for the "Mine" screen sets its row icons, row titles and included row layouts with hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or reordered, the rows can quietly show the wrong icon or text, or point at the wrong layout. The screen should refer to its resources symbolically so it keeps working as resources change. While this is being fixed, the click handlers should become easier to read, with no change to what they do.

On a full invalidate (dirty flag 0x8), the binding fills five included rows, mboundView21 through mboundView25. It calls setImgRes and setTitle with literal integers such as 2131231669 and 2131755567. The row-25 description comes from StoreType.ZY.email. Further down, the static setup that declares the five "mine_item" includes at indexes 3 to 7 passes the literal 2131493759 five times as the layout ID. None of these numbers is tied to a name in the code, so a reader cannot tell which icon or string a row uses. The compiler will not catch it when resource generation assigns different values.

Resource IDs are assigned when resources are processed and are not stable across changes. Frozen integers therefore depend on exactly one resource table, and that is the root of the problem. The fix is to use the generated R class: R.drawable.mine_agreement, mine_privacy, mine_feedback, mine_update and mine_contact for the icons, and the matching R.string entries for the titles. The include table uses R.layout.mine_item. That requires importing com.welsalia.freecadview.R. Before writing the names, I need to confirm that each drawable and string actually exists under those names in the project's resources. Matching each row to the right name is the real risk here. The order stays agreement, privacy, feedback, update, contact, matching the click labels 用户协议 and 隐私政策 and the contact row's email.

Another option would be to look IDs up by name at runtime through getIdentifier. That is slower, gets no compile-time checking, and is exactly the kind of indirection this change should remove. Static R references are the plain, checked choice.

The click listeners also carry clutter I want gone, without changing behavior. The contact handler reads the activity's application twice into locals typed as android.app.Application, casts one to ParamsProvider to call isDebug(), and discards the result. It gets the clipboard with the string literal "clipboard". I fold the locals into direct expressions and use Context.CLIPBOARD_SERVICE. Once that is done, the Application import is no longer used and goes away. I keep the isDebug() call and the two separate application lookups so behavior stays exactly the same. Whether that call does anything useful is a separate question. The user-agreement and privacy listeners each store UrlConfig.userUrl or UrlConfig.privacyUrl in a local before calling WebPageFragment.start. Those inline cleanly.

Edge cases are few because the logic does not change. The invalid-email check still throws IllegalArgumentException("邮箱地址配置有误") before anything else runs. The "test" channel still opens HttpLogActivity through IntentStarter. Every other channel still copies the email with the label "code" and shows "已复制邮箱地址". The version row, which switches between the update notice and the version text under dirty flag 0xd, is not touched. No other file needs to change, provided the resource names exist as assumed.

A test should inflate the fragment and check that each of the five rows shows the expected title string and icon, compared by resource name and not by number. That way, adding an unrelated resource cannot break it without anyone noticing. It should also check that the five included rows are built from the mine_item layout. For the contact row, one case should check that a non-test channel puts the configured email on the clipboard and shows the toast. Another case should check that the "test" channel starts HttpLogActivity. The agreement and privacy rows should open WebPageFragment with their URLs and titles.